A sound effect made through MenuHolder does not remember what it comes from. The owner passed in is thrown away, and only a MenuHolder is accepted as owner. Sounds should keep their source, whatever kind of object it is, so later code can tell who played them and ask that source about the sound.

Today createSound takes a MenuHolder owner but never stores it. The Sound it builds holds the kind, id, loops, volume and the rest, and no source. The sound code elsewhere is moving toward sounds whose source is an arbitrary object. The comments in the related files point to the manager itself as the owner for the game packets' sounds, and to gain curves that receive an owner through applyGains. Keeping the MenuHolder type would make those callers cast or wrap their owner for no reason. So I widen the parameter to Object and add an owner field on Sound, set next to the other fields.

Passing null still works, and the early return for a negative soundId stays as it is. Existing callers that pass a MenuHolder still compile. I still need to check whether any caller relied on overload resolution against the old signature. A test should build a sound with a non-MenuHolder owner and a valid id, and check that the returned Sound's owner is that exact object.